The radio-room PK test in CrossRoomPkEntryTest spells out its Robolectric annotations with full package names. This makes the method header long and noisy next to the other tests. It should read with short annotation names, and the test should behave exactly as it does now.

The test aRadioPkTheHostAcceptsRunsOnHisSeatsAndAGiftMovesHisScoreAndRank uses org.robolectric.annotation.Config with the qualifiers "w360dp-h640dp", so the PK panel's seats reach near the footer as on a phone. It also uses org.robolectric.annotation.GraphicsMode with Mode.NATIVE, so text is measured the way a phone measures it. Both annotations are written fully qualified, and that drowns out the comments that explain why each one is there. I'll switch to the simple names Config and GraphicsMode, with GraphicsMode.Mode.NATIVE, and keep the same qualifier string, the same mode and the same trailing comments.

This only compiles if the file imports both annotation types. Since nothing else in the file needs to change, it probably already has those imports, but I still need to check. I also need to confirm that no other Config class is imported that could clash. No new test is needed. The existing test passing with the same screen size and native text measurement is enough to show the change is purely cosmetic.